Three list adapters in the city location module (AreaAdapter, CityAdapter and ServiceAdapter) each repeat the same block that inflates the shared area/city row layout, looks up its views and stores a holder in the tag. The copies can drift apart. I want that row creation and recycling done in one place, with each adapter's rows looking and behaving exactly as they do now.

Today each getView in CityAdapter and ServiceAdapter borrows AreaAdapter.ViewHolder. When the passed view is null, it inflates dtcitylocation_item_city_of_area, finds iv_city_area_selected and tv_area_in_city, and sets the holder as the tag. Otherwise it reads the holder back from the tag. CityAdapter and ServiceAdapter still cast the findViewById results to ImageView and TextView, while AreaAdapter does not. That small divergence shows the copies are already drifting. Since all three already share the holder type and the layout, the natural home for the shared logic is a static method on ViewHolder. It takes a Context and the maybe-null view and returns a row whose tag is the holder.

I'm not pulling binding into it, because each adapter sets different text (getText versus getServiceName). The selected colour and icon logic also stays per adapter. A base adapter class would be heavier than this needs. Once the helper exists, each getView reassigns view from it and reads the holder from the tag. The LayoutInflater, ImageView and TextView imports can then go from the two smaller adapters. A test should check that a null view gets a new row with a holder tag, and that a recycled view comes back as the same instance.